Opening a file from the file list crashes when the message's extra, or the file content's extra, holds text that is not valid JSON. A malformed extra should simply be treated as absent, so the file still opens normally instead of taking the screen down.

In FileListActivity, the item-click path reads the extra from the message first and, if that is empty, from fileMessage, then hands it to JSON.parseObject. Neither call is guarded, so any non-JSON string, such as plain text, a truncated payload or something another client wrote, makes fastjson throw a JSONException. That exception escapes the click handler and crashes the activity. The later check for an eDocFileId reads from extra, so a bad extra should probably behave like no extra and fall through to the ordinary open path.

I'll wrap both parse branches in one try and catch JSONException specifically, setting extra to null. That keeps the existing precedence intact and doesn't hide unrelated runtime errors, as a broad catch would. I'm deliberately not falling back to fileMessage's extra when only the message's extra is malformed. That would change the precedence rule, which the comment states plainly. The code after this presumably already handles a null extra, since the empty-string case leaves it unset, but that is worth confirming. A test should cover a malformed message extra and a malformed file extra (with an empty message extra), expecting no crash and a normal open. Valid JSON with an eDocFileId should still route to the web preview.